The parental PIN input use case gets the app configuration through a `ReferenceHolder<AppConfiguration>` that is injected at construction. It is the only part of the PIN flow still tied to that holder. Other configuration consumers, such as the parental PIN navigation controller, are moving to the domain's app-configuration use case. As long as the input use case keeps the holder, the holder binding has to stay available to it, and the PIN flow reads configuration in two different ways. The input use case should get its configuration from the same configuration use case, with validate, create and reset behaving as they do today.

Today `ParentalPinInputUseCase_Factory` holds four providers: validate, create, reset, and a `Provider<ReferenceHolder<AppConfiguration>>`. Both `get()` and `newInstance` pass the resolved holder to the `ParentalPinInputUseCase` constructor as the fourth argument. The field's doc comment says the use case deliberately receives the holder rather than a plain value. Whatever configuration the holder points to when the use case reads it is what the PIN logic sees.

The reason for this work is that the holder is being replaced as the configuration source in the parental PIN module. The navigation controller's factory drops its `ReferenceHolder<AppConfiguration>` provider in favour of a `GetAppConfigurationUseCase` provider plus a `CoroutineScope`. That strongly suggests configuration is now obtained by calling a use case, probably a suspending one. If the input use case kept the holder, the module would still need the holder binding only for this one class. So I am changing the `ParentalPinInputUseCase` constructor to take `GetAppConfigurationUseCase` in place of the holder, and this factory must follow that constructor exactly.

One alternative is to keep the holder and have the use case fill it from the configuration use case. That keeps two sources of truth and leaves the holder binding in place, so I would rather inject the use case directly. I am also not adding a `CoroutineScope` here, unlike the navigation controller. The input use case's operations probably already run in a coroutine context supplied by the caller, so it can invoke the configuration use case from there. I should confirm that in `ParentalPinInputUseCase` itself, and make sure no synchronous path reads the configuration outside a coroutine.

In the factory, the new dependency stays in the fourth position, so argument order is unchanged. The field, constructor, `get()`, `create` and `newInstance` all swap the holder type for `GetAppConfigurationUseCase`, and the `ReferenceHolder` and `AppConfiguration` imports go away. The validate, create and reset providers are untouched. `get()` still resolves every provider on each call, so the configuration use case is requested fresh for each new instance, just as the holder was.

Other changes belong to the same sweep. `ParentalPinInputUseCase` needs its new constructor parameter, and every place that reads configuration from the holder has to call the use case instead. Any module that binds `ReferenceHolder<AppConfiguration>` only for this module probably needs a look, to see whether the binding can go. The reporter factories in the parental PIN reporting package are changing as well. `ManageDevicesReporter` moves from `Tracker` to `NavigationClickedReporter`, and `MaxPinAttemptsReporter` now takes `PageViewReporter` first and `NavigationClickedReporter` second. Their constructors must match those parameter orders, and any tests or manual `newInstance` callers that pass a holder or a tracker need updating.

A test should check that `ParentalPinInputUseCase_Factory.create(...).get()` hands the supplied `GetAppConfigurationUseCase` to the use case and leaves the other three dependencies in their slots. A behavioural test should check that the use case reads configuration through the use case at the moment it needs it. For example, a configuration value that affects PIN creation or reset should take effect when the fake use case returns it. Validate, create and reset should produce the same outcomes as before with an equivalent configuration.